Deleting a video clip from the timeline clip sheet and deleting a track from the mixer panel both ask "Аудио тоже удалить?" with the choices "Видео и аудио", "Отмена" and "Только видео". Each screen builds this prompt on its own, so the wording or behaviour can quietly drift between them. Both places should show one shared prompt that behaves the same everywhere.

Right now `TimelineClipSheet` and `MixerPanel` each build an identical `AlertDialog`: same title, same text, a confirm button that closes the dialog and deletes with audio, and a `Row` holding "Отмена" and "Только видео". The only difference is how they reset state (`confirmDelete = false` versus `deleting = null`) and what they call (`actions.onDeleteClip(take.id, …)` versus `delete(track, …)`). I want one `internal` composable, `LinkedAudioDeleteDialog`, next to the clip sheet. It takes `onDismiss` and an `onDelete(withAudio: Boolean)`, and both callers become one-liners. A generic dialog helper is the other option. The preset bar's delete prompt is moving to `ChoiceDialog`, but that only has a single confirm action, and this prompt needs two destructive choices. So a dedicated three-button dialog fits better than stretching the generic one.

Order matters. Each delete button calls `onDismiss()` before `onDelete`, which matches the old behaviour of clearing state first. "Отмена" passes `onDismiss` directly. After the move, `MixerPanel` no longer needs its `AlertDialog` import. Its `Row` and `TextButton` imports probably still have other users there, but that needs a check. A UI test should confirm that each of the three buttons closes the dialog and that the two delete buttons pass `true` and `false` respectively.